The like coach mark never appears when a launched project the user has not yet liked is opened, so people miss the hint to like it. It should show once the detail loads and close once the user likes the project.

The detail screen's load path in ProjectDetailActivity already calls updateTabVisibility and updateLikeButton, but probably nothing in that path asks for the like tooltip. So layLikeMsg stays hidden even when the project qualifies. Calling showLikeTooltip right after updateLikeButton seems the right spot, since the like state is current there. That path also runs from the storyLayoutChanged observer, so showLikeTooltip may be called more than once. Whether it stays hidden after a like or dismissal still needs a look.

The test should wait for layLikeMsg to become visible and assert it, not assume it shows at once. It should then click progressLayout, which is the like action here because the count reads "1" when the project is reopened. After that it should assert that the coach mark is gone. The existing assertion that layLikeMsg and fundingFrame are shown together stays as it is.